The logic that pads a packet with zeros to the fixed Bluetooth frame size is copied in two places: the game's per-seat send and the deck's client send. Both should share one definition so the wire format cannot drift apart between host and client.

Right now the send path in DoudizhuGame allocates a FRAME-sized byte array, copies in at most FRAME bytes of the packet, and writes it to the seat's output stream. Deck does the same thing by hand before writing under a lock on its output, using DoudizhuGame.FRAME. Two copies of the framing rule mean a change to one side could silently break the other. So I'll pull the framing into a package-visible static helper on DoudizhuGame that takes a packet and returns the zero-padded frame. Both the seat send and Deck's send will call it. Deck already refers to DoudizhuGame.FRAME, so putting the helper beside that constant fits.

Behaviour has to stay exactly the same. Short packets get zero padding, and packets longer than FRAME get truncated by the Math.min bound. A test should cover an empty packet, a packet of exactly FRAME bytes, a longer one that is cut off, and a short one whose tail is all zeros.